The dispatch code refers to a Guava future type by an unclear name, `x_2`, both in an import and in a cast for case 3. That name does not match the real `ListenableFuture` API. The file should refer to the proper type so it reads clearly and compiles against the real library.

Right now the imports pull in `com.google.common.util.concurrent.x_2`. When `caseId == 3`, `DispatchTask` casts `argument` to that type and passes it to `LibraryLambdas.call` for `Processor`'s `lambda$startWork$1`, along with the `WorkerWrapper`. The name is unclear and is not the standard Guava type. The processor's start-work lambda works on a `ListenableFuture`, so the cast should name that type. I'll swap the import for `ListenableFuture` and cast to `ListenableFuture<*>`. The star projection avoids an unchecked generic cast, because the call only needs a value passed through reflectively.

Other files probably still refer to `x_2` and need the same rename. I should search the project for any remaining references before dropping it. The runtime behaviour of case 3 should not change. A test would dispatch case 3 with a real future and a wrapper, and check that the processor lambda is reached without a `ClassCastException`.